The cheque issuing screen, which is being written in Kotlin, has to use the receiver list adapter. Today it cannot do so cleanly. The adapter's delete and edit callbacks are raw, untyped function types, so Kotlin lambdas taking a receiver holder and a position do not line up. The adapter also has no list-replacing call under the name the register screen uses. The screen should be able to build the adapter with typed lambdas and hand it the receivers list.

The adapter keeps onDelete and onEdit as raw Function2 and takes them the same way in its constructor, checking only that they are non-null. From Kotlin, a raw type loses the parameter types. The issuing screen wants to pass something like a lambda over a ChequeReceiverMultiStackHolder and an Int, and with raw types both the call site and the invocation go untyped. I'll give the fields and constructor parameters the types Function2<ChequeReceiverMultiStackHolder, Integer, Unit>, which needs the kotlin.Unit import. The bind code presumably calls these with a holder and a position, so I should check that those calls still compile with the typed signatures.

The screen also calls the list update setItems. The adapter already has submitList, which swaps items and only then dispatches the diff. Rather than duplicate that ordering, I'll add a thin setItems that delegates to it. The items list stays raw, and the cast-without-check contract in its comment still holds: callers must pass only holders. A test should construct the adapter with Kotlin lambdas, call setItems with a couple of holders, and check that the item count matches. It should also check that a delete tap passes the right holder and position.